When the pad agrees to the privacy prompt and the PC's key matches with authentication requested, the pad should start trust-circle authentication of the PC over the sink connection's command channel. Today the trust-circle adapter offers no entry point for this, so the handshake cannot begin from there. An outright refusal from the device-auth service should be reported as a failed trust-circle result so the connection can react instead of waiting.

The privacy-agreed branch in TaskRunnable needs to hand the trust-circle adapter the sink context and its command channel (HandoffSinkConnManager's cmdChannel) and have authentication begin. The adapter already has initAdapter(context, channel) and keeps an mTrustCircleManager whose authManager exposes authDevice. So I add a method on the adapter that initialises it with that channel and then drives authDevice itself, rather than pushing the request building out to the caller. Before calling, I clear sessionReady, build the JSON request (servicePkgName, deviceId from CommUtils.getHarmonyUdidOptional(), authForm 1), draw a requestId from SecureRandom.getInstanceStrong(), store it on the manager and pass a new AuthCallback. If no strong algorithm exists I log it and fall back to a fixed number. A JSON error is only logged and the call still goes ahead.

Edge cases: if the manager or its authManager is null, result keeps its initial 1 and nothing is reported. Only a return of -1 sends MSG_TRUST_CIRCLE_RESULT with Boolean.FALSE through HandoffSinkConnManager. Other results are left to the callback, probably. A test should pin down four things. A -1 from authDevice posts exactly one false result. Other return values post nothing. A missing manager posts nothing. The requestId that was passed is the one stored on the manager.